Every call to AppController.getManager has to be followed by an explicit cast to the manager type that was just passed in, in these shopping-list dialogs and elsewhere. The lookup should return the requested type directly, so the redundant casts and the noise they add can go away.

Right now AppController.getManager takes a class token such as SyncTimestampManager.class or SyncManager.class. Every caller still casts the result, so it probably returns a general manager type. In the edit dialog, the rename branch fetches SyncTimestampManager to stamp the list with the last sync timestamp, and doSync fetches SyncManager to call shoppingListsSend. The add dialog does the same with I18nManager, SyncTimestampManager and SyncManager. The casts repeat information the class argument already carries.

I want getManager to be generic on the class it is given, so the compiler infers the return type. Then I can drop every cast at the call sites, and the behaviour at each site stays the same. The signature change needs a look to make sure the stored instance really matches the key. Callers in other files must also lose their casts. Any caller that relies on a cast to a different type than the key will now fail to compile, and I need to find those. A test should check that getManager(SyncManager.class) returns the registered SyncManager instance without a cast.